The register and reset-password tasks each define their own reply message type (1003 and 1004) inside the task class, while the other request types live with the HTTP API constants. Keep all request-type codes in one shared place so they stay distinct and easy to find.

Right now UserRegisterTask declares REQUEST_TYPE_USER_REGISTER = 1003 and posts it from onPostExecute with the response text, which is null on network failure. ResetPwdTask does the same with REQUEST_TYPE_RESET_PWD = 1004. ZddXHttpApi already holds REQUEST_TYPE_GET_VERIFY_CODE = 1001 and REQUEST_TYPE_INVITE_USER_DETAIL = 1002, under a comment saying the codes must differ from each other and from the screens' own messages. With codes spread across task classes, that rule is hard to keep. So I'm moving both constants into ZddXHttpApi and keeping their values.

The task drops its field and sends ZddXHttpApi.REQUEST_TYPE_USER_REGISTER. I'm keeping the note about obj as a comment at the send site. The handlers that compare msg.what have to switch over too: RegisterNextActivity and ChangePasswordNextActivity. Other references probably need checking. The values don't change, so a test only has to confirm that each reply still reaches its handler under the same code.